The placement row's button holder is hard to build on. Its views are five anonymous slots, it holds a generic test-suite item, and its methods don't say what they do. Banner and full-screen rows need to enable request, show or destroy buttons and a status indicator from the placement's live ad state.

Today the holder exposes firstView through fifthView, keeps a final TestSuiteItem, and declares reset(), bind(TestSuiteItem) and update(). Nothing says which view is the row, the request button, the show button, the label or the status indicator. The adapter already caches holders per PlacementMetadata and builds them from cached ads, so the holder should carry a BaseCachedAd2. That lets subclasses observe it and read active and ready. I name the views rowView, requestButton, showButton, requestLabel and instanceStatus. I rename the methods to detach, subscribe and updateState, which say what they do.

I rename update() rather than keep it, because the subclasses will implement java.util.Observer. A no-arg update next to update(Observable, Object) would compile but is easy to misread. The views still start null until a subclass assigns them, so updateState must bail when rowView is null. It should post to the row, since notifications may come off the UI thread. Callers of the old names, and the adapter's raw Map and List, need updating. A test should check that subscribe registers the observer, that detach removes it, and that a notification sets each button's enabled state from active and ready.